The test suite has grown several copies of the same small helpers. Each copy is a bit different. RedPacketTest, PhotosTest and MineTest each define their own way to look up a user's id from a token. RedPacketTest borrows `session` and `shows` from WalletTest through static imports, so one test class depends on another. "Does this screen show this text" is written as `shows`, `shown` or a direct texts call, depending on the file. These helpers should each live in one shared place, so every test class uses the same version and no test class depends on another one's internals.

At the moment RedPacketTest has a private `id(token)` that reads `info_user_id` from `Api.me(token)`. It also reaches into WalletTest for two package-private statics. The first is `session(phone)`, which makes a male user with nickname "n" plus the tail of the phone number and signs them in. The second is `shows(activity, text)`, which checks `Screen.texts` of the decor view. PhotosTest has an identical `id` helper and a private `mineTab` that grants permissions, opens main, taps the Mine tab and waits for the nickname. MineTest calls an `id` and a `shown` that are probably its own as well. So the same logic sits in several places, and RedPacketTest only compiles because WalletTest keeps those statics visible.

The fix follows the existing split. Helpers that are about the server go on the shared `Api` class, and helpers that are about the UI go on `Screen`. Both are already imported everywhere. The user-id lookup becomes `Api.userId(token)`, and creating and signing in a user becomes `Api.session(phone)`. For the text check I want `Screen.shown(activity)` to return the collection of visible texts, and callers then use `.contains(...)` on it. I prefer that to a boolean `shows(activity, text)`, because MineTest already uses `shown(main).containsAll(...)`. Returning the collection covers both single and multiple text checks with one helper. PhotosTest's `mineTab` moves to `Screen.mineTab(token, nick)`, because it is pure screen navigation. I could have kept WalletTest as the shared home, but test classes should not serve as libraries for each other.

In RedPacketTest, `balance` is still imported from WalletTest. `balance` is not part of this cleanup, so that import stays. Only the `session` and `shows` imports go, along with the private `id`. The combined checks such as "nv0201", "50币" and "未领取" become several `Screen.shown(wallet).contains(...)` calls. That reads the view tree once per call, which is fine in a test.

I need to watch edge cases so behaviour does not drift. `Api.session` must keep the nickname scheme of "n" plus `phone.substring(7)`. The claim test waits for "发给 n0204 的红包" for phone 13900000204, so a different nickname would break it. It must also keep the sex "男" and still call `signIn`. `Screen.shown` has to read the same decor-view texts that `shows` did, or the assertions will see different strings. The moved `mineTab` has to keep granting the same permissions: camera, read and write storage, coarse location and record audio. Otherwise the avatar flow in PhotosTest will hit permission prompts. PhotosTest's `mineTab` used its own `open(token, ...)`, which probably signs the token in first. The shared version needs that same sign-in step, or whatever that local `open` does needs checking before I rely on it.

Other changes are needed too. I add `userId`, `session` and `shown`/`mineTab` to `Api` and `Screen`, and remove the duplicates from WalletTest, PhotosTest and MineTest. After that I drop the imports that fall out of use, such as `Application` in PhotosTest and `MainActivity` in WalletTest. Any other test files that call these helpers need the same treatment. I should search for remaining `id(`, `shows(` and `shown(` definitions.

Nothing in the app changes, so the checks are the existing tests themselves. Wallet, red packet, photos and mine tests should pass unchanged in what they assert. The red packet tests especially pin down the nickname produced by `session`. The shared helpers also need to stay free of per-class state, so that tests in different classes can use them without interfering.